In the unblock confirmation dialog of the recommended-user detail screen, the local holding the message view is spelled "alertMessaage". This typo sits alongside other unclear local names across the activities. The name should read correctly so the code is easier to read and search, with no change in behavior.

In RecommendUserDetailActivity, the unblock dialog builds an AlertDialog from an inflated view. It then takes tv_msg_desc into a local called alertMessaage and sets its text to the unblock prompt followed by user.userName and a question mark. The double "a" is only a typo. Nothing outside this block refers to the variable, so I only rename the declaration and its one use to alertMessage. I leave the string building, the getString call and the tv_yes click handler as they are. I could rework the text into a formatted string resource, but that would change resources and possibly translations, and that goes beyond a naming cleanup.

The same pass fixes similar names elsewhere, such as childCatgory, the p0/p1 listener parameters, and a local called intent that shadowed the activity's intent. Those are separate files and need no coordination with this one. No test applies beyond compiling and checking that the dialog still shows the same prompt text.